The location option list that LocationLoader builds from the stored location comes out wrong. It reads the location's options field, but the comma-separated option list is now kept in title2. Options should be read from where the location record now stores them.

Right now LocationLoader checks store.fetchLocation() for null and for an empty getOptions(). If both pass, it splits that string on commas into an ArrayList, and each token is matched exactly with no trimming. The list now lives in getTitle2(), so I read from there in both the emptiness check and the split. Otherwise a location whose options sit in title2 would skip the block or match against the wrong value. I keep the null and TextUtils.isEmpty guards so a location without the field still takes the same path as before. I also leave the split and the exact, untrimmed token matching alone.

Other callers of getOptions() probably need the same look, and so does whatever writes title2. The LogFileManager moves to FileStorage.Companion belong to the same batch but don't touch this logic. A test should pin down that a location with title2 "a,b" produces options "a" and "b". It should also check that a null or empty title2 skips the option matching.